GameScreen keeps its own `game2` copy of the GameMain reference next to the one it already inherits from its base screen. GameMain also names its help screens `gameData` and `helpScreen`, which says nothing about which is which. Code that reaches these through `game2` or the odd field names is hard to follow. I want one clearly named path to the game and help screens, with no change in behavior.

GameScreen passes `game` to `super(game, true)` and then stores the same object again in a public `game2` field. It uses `game2` for the platform calls in the constructor and for `returnToPreviousScreen`, `returnToPreviousWithFade` and `fadeToScreen(ScreenType.HELPMENU, ...)` in the two touch handlers. Outside the class, Battle, ExplosionActor and MenuClickListener also go through `game2`. Both fields point at the same GameMain, so the copy only adds noise. I'll drop `game2` and use the inherited `game` field everywhere. That probably means BaseScreen exposes `game` to the package, and I need to confirm that before relying on it. Inside the constructor, `game` resolves to the parameter, which is the same object, so that is fine. I prefer this to keeping `game2` as an alias, because an alias would leave two names for one thing.

While I'm here, I'll rename GameMain's `gameData` to `gameHelpScreen` and `helpScreen` to `menuHelpScreen`, so each name says which screen it holds. Both the switch in GameMain and the one in ScreenSwitcher need updating, along with the comment in ScreenSwitcher. A test should show that leaving the game with multiple touches still goes back when `currentLevel > 2` and opens the help menu otherwise, that `bonusPoints` is still reset, and that HELPMENU and HELPGAME still build and install the right screen.